In the restaurant-info photo adapter, the per-row Holder names its fields imageView1 and listener1 even though each row has only one image and one click listener. The numeric suffix suggests siblings that don't exist and makes the code harder to read. Drop the suffixes so each name matches the single thing it holds, with no change in behaviour.

Right now getView inflates restinfo_item and finds R.id.imageView into holder.imageView1. It attaches a new Listener stored as holder.listener1, sets listener1.tag to the row position so the big-picture viewer opens at that index, and loads the photo URL through FFImageLoader.load_base into imageView1. Holder declares only those two fields, so the "1" distinguishes nothing. I'll rename them to imageView and listener, matching the layout id R.id.imageView. I'm not adding a second view or restructuring Holder, because the layout has a single image per row.

The rename touches only Holder and getView in this class. Holder is a package-private inner class, so other code is unlikely to reach its fields, but I still need to check the project for references to imageView1 or listener1 before relying on the compiler alone. Behaviour must stay identical, so a check should confirm that tapping a row still opens the viewer at that row's position and the image still loads at width × width.